The update checker is out of step with the reworked settings and updater code. Its check for whether to stay quiet reads an outdated flag, and checks start from the old source object. Dialogs should follow the current settings, and checks should use the current updater input.

Today the listener's callback `a(latestVersion, thisIsNewer, receivedExtraData)` returns early when `AppSettings.getInstance().isUpdateNoticeDisabled()` is true. Otherwise it picks `R.string.IDS_0368` or `IDS_0369` depending on `thisIsNewer`. `checkForUpdate()` passes `updateSource` and the listener to `updater.a`, and `replaceTask` drops any check started earlier. Settings handling is moving to a new shape: `SettingsTask` now stores fetched settings through `savePreferences` instead of `update`. So the gate should read `isUpdateConfigAcked()`, and the updater should get `checkerFactory`. I keep the early return as it is, so both outcomes stay silent when the flag is set.

I still need to confirm three things: that `checkerFactory` exists in this class, that `updater.a` accepts it, and whether other callers of `isUpdateNoticeDisabled` remain. A test should cover three cases. With the flag set, no dialog appears for either outcome. With it unset, the message key matches `thisIsNewer`. A second `checkForUpdate` replaces the first task.